The settings screen's layout code is hard to follow because of terse names. The field holding the panel's left edge is called `lx`, and the helper that registers a scrolling widget at a content y is called `addS`. Someone reading the init, color-section and slider code has to work out from comments what these mean. Please give them descriptive names so the screen reads on its own. In the position picker, the preview's half-width and half-height have similar cryptic names. Nothing about layout, scrolling or behavior should change. This is a readability cleanup only.

Right now `init` works out `cx`, clamps `panelW` to at most 240 (or the screen width minus 20), and stores the panel's left edge in `lx` as `cx - panelW / 2`. `swatchX` comes from `lx`, and `showSwatch` is true only when `swatchX + 36` is less than the screen width. Each scrolling widget is built at y 0 and handed to `addS` along with its content y. `addS` adds a `ScrollEntry` to `entries`, registers the widget through `method_37063`, and returns it. Later, `reposition` moves the widgets. `lx` is also used as the x origin in `mkCheck`, the scale slider, the position button, the `ChannelSlider`s in `addColorSliders`, and the label in `drawColorSection`.

Nothing is broken. The trouble is that `lx` and `addS` only make sense once you find the comments beside them. The comment on the field says "left edge of centered control panel", so I am renaming it `panelX`. That pairs with the existing `panelW` and fits `swatchX`. `addS` becomes `addScrolled`, which tells the reader the widget joins the scroll-managed set and is not simply added. I thought about keeping the short names and adding more comments, but the comments are already there. They help only where a name is declared, not at the many call sites. A larger rework, such as folding the position math into a helper, would be a real change to behavior and is not what is being asked for.

Every use has to change together, or the code will not compile. For `lx` that means the assignment in `init`, the `swatchX` expression, the scale slider constructor, the `method_46434` call on the position button, the label draw in `drawColorSection`, `mkCheck`, and the three `ChannelSlider` constructions. For `addS` it means the declaration and every call in `init` and `addColorSliders`. Comments that mention the old names need updating too: the one explaining that widgets are built at y 0, and the one in `mkCheck` about placing the checkbox on the panel. The field and the helper are private, so nothing outside this class can depend on them. Even so, I will search the project for stray text references, in case something like notes or docs mentions the old names.

The position picker screen has the same problem with `hw2` and `hh2`, the half-extents of the scaled preview. I am renaming them `halfW` and `halfH`. The comment there already describes them as half-extents. The arithmetic for `bx1`, `by1`, `bx2` and `by2` stays exactly the same: half the width and height around `cx`/`cy`, padded by 4 and 3 pixels. Only the identifiers change.

The edge cases are mostly about not bringing in differences by accident. The order of `addScrolled` calls must stay exactly as it is, because it sets the order of `entries` and of widget registration, which probably affects tab focus. No content y offsets can change. The swatch threshold and the check that skips a color section whose label is above 16 or below the screen bottom stay as they are. I also have to make sure the rename catches no unrelated identifier that merely contains `lx`.

Testing is mostly about compiling and comparing. After the rename, opening the settings screen at a wide and a narrow window size should put the checkboxes, sliders, position button, Done button, color labels and swatch in the same pixel positions as before. Scrolling should move them the same way. The swatch should still hide when the window is too narrow. In the picker, the preview box should have the same size and outline while dragging and when idle. Any test that checks widget x positions against `cx - panelW / 2` should pass without changes.